The list adapters are full of explicit casts on every findViewById call when they build their view holders. In NearGoodAdapter, for example, each RatingBar, ImageView and TextView lookup is wrapped in a cast. These casts are noise, and lint or the IDE probably flags them as redundant. The casts should go from the holder setup across the adapters so the code is shorter and easier to read. Behaviour must not change: each holder field must still bind to the same view id and work the same way.

Right now, when getView in NearGoodAdapter gets a null contentView, it inflates near_good_item_layout. It then fills a ViewGroupHolder by calling findViewById for each id, such as search_good_shop_rat_score, search_good_shop_img and search_good_shop_zone, and casts each result to RatingBar, ImageView or TextView by hand. On newer SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That works only if the project compiles against such an SDK, which I expect it does but should confirm in the build config.

The fix is to drop the casts and keep every id and field assignment as it is. Because the target types come from the ViewGroupHolder field declarations, the views assigned stay the same. If a field's declared type does not match the real view in the layout, the failure is still a ClassCastException at runtime, the same as before, so behaviour does not change. I could instead move to view binding, but that is a much bigger change. Here I only want the cleanup. I leave the cast on getTag() in place, because getTag returns Object and is not generic.

The same pattern appears in SearchGoodAdapter, TypeShopAdapter, HomeShopAdapter, CollectShopAdapter and MineSpecialAdapter, and likely in other adapters too. I'll apply the same edit to all of them so they stay consistent. No new test is needed beyond checking that the build compiles and each list still shows its rows correctly.